The privacy and agreement consent dialogs are written against a dialog API whose names are unclear: single letters such as `g_2.u`, `g`, `a`, `d`, `e`, `c`, `m`, `i`, `j` and `t`, with listener types like `i_2.n`. No one can tell from this code which call makes the dialog non-cancelable, which one dismisses it, and which one shows it. This is risky for a screen that decides whether the app may be used at all.

I want both dialogs to use the dialog library's real, descriptive API, the same way the other screens that use these dialogs will. Their behaviour must stay exactly as it is now.

Today `showPrivacyDialog` builds its dialog through `g_2.u(context)`. It sets the layout with `g`, the dim background colour with `a`, and calls `d(false)` and `e(false)`. It attaches view setup through `c`, click handlers through `m` with an `i_2.n` callback whose method is `a(g_2, View)`, and shows the dialog with `t`. Inside the callbacks, `holder.i()` dismisses and `holder.j(id)` looks up views. `showAgreementDialog` follows the same pattern. The logic is sound, but every name is unclear, so a reader has to guess which flags keep a consent dialog from being dismissed by accident.

The fix is a one-to-one rename onto the AnyLayer API:
- `AnyLayer.dialog(context)` returns a `DialogLayer`.
- `contentView` replaces `g` and `backgroundColorInt` replaces `a`.
- `cancelableOnTouchOutside` and `cancelableOnClickKeyBack` replace the two `false` flags.
- `bindData` replaces `c` and `onClick` with `Layer.OnClickListener` replaces `m`.
- `dismiss`, `getView` and `show` replace `i`, `j` and `t`.

The same mapping is being applied in the share screen's permission dialog and the detail screen's pro and examination dialogs, and those files confirm the pairs. `d` maps to the touch-outside setting and `e` to the back-key setting. In this file both are `false` either way, so the dialogs stay uncancelable. I am not restructuring the flow or adding a wrapper, because the point is readability with identical behaviour.

Some details must survive untouched:
- In the privacy dialog, "know" dismisses and then calls `onPrimaryAction`.
- "Refuse" in the privacy dialog dismisses and then opens the agreement dialog with its own callback.
- In the agreement dialog, "refuse" deliberately does not dismiss; it only calls `onSecondaryAction`, and the comment explains why.
- Both binders cast `context` to `BaseActivity` for `addScaleTouch`, so callers still need an activity.
- The content `TextView` keeps `LinkMovementMethod` and a transparent highlight so the policy links stay clickable.
- The three tip views are hidden when `MyApplication.getInstance().adsEnabled` is false.

One oddity: `showPrivacyDialog` registers a data binder twice, first an empty lambda and later the real one. I keep both calls as they are. Whether the library runs both binders or only the last one is its own behaviour, and a pure rename does not change it. It is still worth a look in the library afterwards.

Beyond this file, the other users of the old dialog classes (the share, main and detail activities, and probably more) have to move over at the same time. Otherwise the old imports linger, and dropping the old classes would break the build. The main screen's `vipTipDialog` checks become `isShow` and `dismiss`. Those screens are also moving their Realm calls to readable names, but that part does not touch this file.

A test should check the following:
- Neither dialog closes on an outside tap or on the back key.
- "Know" closes the dialog and fires `onPrimaryAction` exactly once.
- "Refuse" in the privacy dialog closes it and opens the agreement dialog.
- "Refuse" in the agreement dialog leaves it visible and fires `onSecondaryAction`.
- The policy links respond to taps.
- The tip views are gone when ads are disabled and present when they are enabled.